In the share-contacts list activity, two private methods have misleading names. The method that builds the title bar and contact list is called `onReachEnd`, and the one that starts the login check is called `onError`. Rename them to describe what they do, so the entry and message-handling flow is readable. Behaviour must not change.

Today `onReachEnd` calls `initTitleBar` and `initContactList`. It runs directly from the startup path for any action other than "android.intent.action.SEND", and it runs again when message 9 arrives in the handler. `onError` only shows a loading dialog wrapping a `ShareContactsCheckTask`. The comment above it says this is the ACTION_SEND path, where message 9 later builds the list and message 8 sends the user to login. Neither name says any of this. Someone reading the handler switch would think message 9 means "reached the end of a list" and that the SEND branch handles a failure.

I'm choosing `initViews` and `checkLogin` because they match the method bodies and the existing comments. Both methods are private, so the only callers to update are the handler's case 9 and the two branches of the action check. Nothing outside this class should break. Since behaviour must not change, a test only needs to confirm that a SEND intent still starts the check task and that other actions still build the list at once.